Affiliation names are unique across all databases today. That means two separate databases cannot each have an affiliation with the same name, even though affiliations belong to a particular database. Uniqueness of an affiliation name should be enforced only within each database, so independent databases can reuse names.

The affiliation entity maps to JUPITER_AFFILIATION. Its unique constraint AFFILIATION_UNIQUE_IDX covers only the NAME column, and the class comment says so outright: one row per NAME across all databases. The entity is tied to a database, since it imports DatabaseEntity and presumably holds a reference stored in DATABASE_ID. A global name constraint is therefore too strict. Inserting "Foo" into a second database fails with a constraint violation even though the databases are meant to be independent. The fix is to widen the constraint to the pair NAME and DATABASE_ID and to correct the comment so it says one per database. I keep the same constraint name.

I still need to confirm that DATABASE_ID is the actual join column name on the mapping. Other code probably looks affiliations up by name alone. Any such lookups now need a database filter, because a name is no longer unique on its own. The schema needs a migration that drops the old index and creates the composite one. A test should insert the same name under two databases and succeed, then insert a duplicate within one database and expect a violation.